The bottom-navigation activity still treats every tab's screen as possibly missing. It checks for an absent fragment before adding it, before pausing or resuming it when switching tabs, and before passing it the back key. Its field comment even says unwritten screens stay empty. All four tabs (radio groups, downloads, play history, settings) now have real screens, so these guards are dead weight and the comment is misleading. Please tidy the activity so it states and relies on every tab always having its screen, while tab switching and back handling work exactly as they do now.

The `fragments` array is built inline with four instances: `RadioGroupFragment`, `DownloadFragment`, `PlayHistoryListFragment` and `SettingFragment`. Several places still guard against a null entry. The setup loop adds a fragment to its container only if it is non-null. `showTab` null-checks both the outgoing and the incoming fragment before testing `isResumed()`. `onBackPressed` treats a null current fragment as "not handled" and falls back to `super.onBackPressed()`. These guards allow for a tab with no screen, and the comment on the array still describes that. Since the array literal now always holds four objects and is final, none of the null branches can run. They only suggest to a reader that a tab may be empty.

I'll drop each null check and keep the rest of every condition as it is. `showTab` still pauses the outgoing fragment only when it is resumed and differs from `index`, and still resumes the incoming one only when it is resumed. `onBackPressed` still falls through to `super.onBackPressed()` when `handleBackPress()` returns false. The comment shrinks to say the array holds each tab's screen. I could have filled empty slots with placeholder fragments instead, but there are no empty slots left, so simply removing the checks is the honest option. One thing to confirm is that `fragments` has as many entries as `TABS` and `CONTAINERS`. The loop indexes all three by `TABS.length`, and a shorter array would throw whether or not the guard is there.

Behaviour is unchanged, so a test should check that all four fragments are attached after creation. It should also check that switching tabs pauses the previously resumed screen and resumes the shown one. Finally, back goes to the current fragment first and closes the activity only when that fragment declines it.